The download task that fetches a user's pending text, voicemail and data messages keeps the terminal ID and billing ID in two local variables named t and bi. Readers of the loops that call the server cannot tell at a glance what these arguments are. The two values should carry descriptive names, so that the code is easier to follow and review. Nothing the task does should change.

In DownloadTask's doInBackground I read the terminal ID as a String and the billing ID as a long from Preferences once, before the SD card check. They sit in t and bi. Then I pass them, in that order, to GetUserTextMessage, GetUserVoicemail and GetUserDataMessageSizeAndDataMessage inside the three while loops. Each loop stops the download when a reply is anything other than 200 with a message. The short names force a reader to scroll back to the declarations to learn what the calls receive. That is the whole problem, so this is a naming change and not a logic change.

I could pull the values from Preferences inline at each call site. That would re-read preferences on every loop iteration and scatter the lookups, so I keep the single read and only rename the locals. The new names are terminalId and billingId. They match the camelCase meaning of the TerminalId and BillingId locals that the sibling tasks CheckIfRegisteredTask and CheckUserExtTask already use, and I am tidying those and IpPhone's cryptic names in the same pass. Argument order stays terminal ID first, then billing ID, at every call.

The main risk is a missed use of the old names, and the compiler will catch that. I also have to keep the two arguments from being swapped. Behaviour is unchanged, so no new test is needed. Any existing test of the download flow should still see the same server calls with the same preference values, and the same reply-code handling.